The moment detail screen is out of step with the rest of the app and misbehaves in two visible ways. When a non-VIP user taps the comment field or the send button, they get the VIP tip, but an address picker also pops up, which makes no sense here. When loading a moment fails, the loading view is simply hidden, so there is nothing to tap to retry. The screen should show only the VIP tip, offer a retry view after a failed load, and use the same base-screen hooks and shared helpers that the other moment screens now use.

Today the screen sets itself up in `initMvpView`, sets its title with `setToolbarTitle`, and opens other screens with `navigate`. The sibling moment screens now override `initData`, call `setTitle`, and open screens with `openActivity`, so this one is the odd one out against `BaseActivity2`. The dialog code is also hard to read. It goes through `f.a_2`, `hn()`, `ho()`, `hs()` and `b_2`, and it is unclear what `hn()` puts in the "more" menu or what `ho()` adds to the block confirmation. `AppHolder` is read as `SessionHolder.get().user`, while `DialogHelper` and `ImageLoader` come from a `util` package, not the `helper` package the sibling screens import.

The two real bugs are in `onClick`. For both `momentdetail_edit_content` and `momentdetail_submit`, a non-VIP user gets `DialogHelper.showVipTip()` followed by `AddressPickerDialog.show(this)`. The picker has nothing to do with commenting, so I drop that call and the import, and pass the activity to `showVipTip(this)`. The second bug is in `onLoadFailed`, which calls `loadingDialog.hide()`. The retry click is wired to `loadMoment(id)` when the view is created, but the user can never reach it. I'm switching the field to `StatusView`, the same widget `MyMomentActivity` now uses. `showLoading` then calls `showLoading()`, failure calls `showError()` so the retry view appears, and `showMoment` calls `showContent()`. `DialogHelper.dismissLoading` becomes `dismissDialog` in every failure callback, to match the helper's current API.

For the dialogs I use the plain `MaterialDialog.Builder` API. The "more" menu lists `R.string.block` and `R.string.report` explicitly, with `itemsCallback` keeping the same switch. Position 0 copies `name` and `uid` before building the confirmation, so a later reload can't change the target. Position 1 opens `ReportActivity` with `uid` and `momentId`. The confirmation gets `title`, `content(R.string.hint_block_desc)`, `onPositive` calling `blockUser`, `negativeText(R.string.cancel)` and `positiveText(R.string.confirm)`. `blockUser` changes its signature to `MaterialDialog` and `DialogAction`. I could leave the dialog calls alone and only fix the two bugs, but sibling screens already import `DialogAction` and `MaterialDialog`. Keeping the unclear calls here would leave one screen nobody can read or check.

Validation moves the same way. `AsyncHelper.execute` becomes `Validator.validate`, with the same validate-then-submit pair, and `InputValidator.of` becomes `TextRule.of`. The empty-field message stays `hint_please_input_comment_content`, and no request goes out when validation fails. Session reads become `AppHolder.SessionHolder.getInstance().userInfo` in all four places: the focus lock, the own-moment check that hides "more", and the two VIP gates. `AppHolder` now comes from a `manager` package. I still need to confirm that class and its fields exist under that name, since the siblings shown don't use it.

Some behavior should stay as it is. `getExtras()` still has no null check, and a missing "position" still reads as 0. The lambda's `position` still shadows the field, which is harmless because only the switch uses it. Non-VIP users still get a non-focusable field whose taps reach `onClick`. The other files changing alongside this one also have to compile against the same base class and helpers, so any caller of the old names needs a check.

Tests should pin down the following. A non-VIP tap on the field or on send shows only the VIP tip and opens nothing else. A load failure leaves a visible error view whose tap calls `loadMoment(id)`. An empty comment is rejected with the hint. Menu item 0 asks to block the author who was shown when the menu opened. Item 1 opens the report screen with both ids. "More" stays hidden on the user's own moment.